The online-service chat page opens a chat host that is written into the code, so it cannot be pointed at another chat server, such as one used in testing, without rebuilding. It should read the host from the WEB_CHAT_DOMAIN setting and fall back to today's address when that setting is not present.

Today OnLineServiceActivity builds baseUrl from one literal string: the chat address with "/?from=ydkt" on the end. The service URL, carrying the sid and fromPage parameters, is probably built from that field, so the host cannot be changed. ChatWebActivity, the other variant of the chat page, has the same host as a literal and gets the same fix, so both pages must agree on where the host comes from.

I'll take the host from PropertiesManager's properties under WEB_CHAT_DOMAIN, defaulting to the current address, and then add "/?from=ydkt" as before. Reading it in the field initializer keeps everything else as it is. The setting must not end in a slash, or the URL will have a double slash. A test should open the activity with a fromPage extra. It should check that the last loaded URL starts with the configured domain plus "/?from=ydkt&sid=" and that it contains the fromPage parameter.